Log calls across the app pass the log category to LogWD.writeMsg as bare integers such as 8, 4096, 8192 and 65536. Nobody reading DlnaFileManageActivity, or the other activities, dialogs and handlers, can tell which subsystem a message belongs to without looking up what each number means. A typo in a number would also silently route a message to the wrong category. Every such call should name its category through the mode constants the log manager already exposes, with the same behaviour as now.

In DlnaFileManageActivity, the onCreate-style setup branches on mDlnaType (4 for documents, 2 for video, 1 for music) and logs the entry into each interface with LogWD.writeMsg(this, 8192, ...). changeTabBarShowIndex does the same. The number 8192 is the category for framework-level messages. Nothing at the call site says so, which is why the code is hard to read and easy to get wrong. The log manager class, LogManagerWD, is meant to hold named modes for these values. For this file MODE_FRAMEWORK is the relevant one. Elsewhere 8 corresponds to MODE_THUMB, 4096 to MODE_GET_DATA and 65536 to MODE_DATABASE. I still need to confirm that each constant's value equals the literal it replaces, so that filtering stays exactly the same.

The fix is to import LogManagerWD and pass LogManagerWD.MODE_FRAMEWORK wherever 8192 appears. I could define a local constant in each class or wrap writeMsg in per-category helpers. Both would duplicate what the log manager owns and spread the mapping around again, so I reference the shared constants directly. The writeMsg signature stays as it is. Message text stays as it is too, including the full-width parentheses in the changeTabBarShowIndex message.

The same substitution has to happen in the other classes that log with raw numbers: DlnaSlideFileManageActivity, TabBarActivity, TabBarView, AppExitDialog and WiFiApInfoHandle, plus probably others I should search for. A check should confirm that each MODE_* constant equals the old literal. Messages should still land in the same category, for example the DLNA entry messages under the framework mode. A project-wide search for writeMsg with a numeric second argument should come back empty.